In the settings click listener, several preference fields and a method have names that don't match what they do. The field for the "choose wallpaper" preference is called `lockPref`, and the fingerprint checkbox is called `safeDrivePref`. Both names mislead anyone reading the code, so they should be renamed to reflect their actual purpose. The callback that loads the wallpaper image and refers to one of these fields must stay consistent with the rename. Behaviour should not change.

Right now `SettingsClickListener` stores the wallpaper-chooser preference in a field named `lockPref`. The handler for the lock-screen key is `handleLockToggle`, but what it actually does is turn the daily wallpaper on or off. It disables the chooser, removes `wallpaperPathKey`, and notifies the backup manager. The checkbox that gets cleared when pattern unlock is chosen is named `safeDrivePref`, yet it is the fingerprint option. I'm renaming these to `chooseWallpaperPref`, `toggleDailyWallpaper` and `fingerprintPref`. That covers the field, the constructor parameters, `release()` and the null-guarded `setChecked(false)` call.

`LockPromptCallback` reaches into the owner's package-private `lockPref`. In `onImageSaved` it enables that preference, and on failure it disables it. Those two accesses have to become `chooseWallpaperPref`, or the build breaks. I'm keeping the field package-private and not adding an accessor, because the callback already uses `owner.prefs` and `owner.backupManager` directly in the same way. Whoever constructs the listener passes arguments by position, so the call sites probably need no change, but they still need a look. Nothing changes at runtime, so a compile plus the existing settings tests should be enough.